In Chart4DDataSet, the loop that builds series from the value lists uses opaque local names (l1 through l4) for the four value groups. This makes the per-dimension data hard to follow. Give them names that say what they hold, keeping behaviour unchanged, as part of the wider naming cleanup across the chart data classes.

Right now the loop steps through valueLists four entries at a time. It casts entries i through i+3 into locals named l1, l2, l3 and l4. For each of the snum series it then takes element a from each of those to get serie_v1 through serie_v4. Those are read category by category up to cnum. The names l1..l4 say nothing about what they hold. Each one is actually the list of per-series lists for the first, second, third and fourth value dimension. Renaming them to v1Lists through v4Lists ties each one to the serie_vN it feeds.

This is a pure rename. The casts, the stride of 4, the indexing and the order of access stay the same. checkValueCount still runs first. So no edge case changes, including a valueLists size that is not a multiple of four. The locals are scoped to the method, so nothing else has to change. Existing 4D data set tests should still pass as they are. A test that builds a small two-series, two-category 4D set and checks each value's position would pin down that no dimension got swapped.